The management model has four near-identical request records, two for principal roles and two for catalog roles. Each pair differs only in whether it creates the role or names one to assign. Every resource also passes a redundant body argument into the name check next to the name it already pulled out. The type zoo and the double argument add noise and make the handlers harder to keep consistent. I want one request shape per role kind and a name check that only looks at the name. The JSON the endpoints accept should not change.

Today `requireName(Object body, String name)` fails if either the body or the name is null or blank. But every caller builds the name with a null-guard on the request (`request == null || request.principalRole() == null ? null : ...`), so a null body already yields a null name. The body parameter adds nothing, so I'll shrink `requireName` to take just the name. The model has `CreatePrincipalRoleRequest` and `GrantPrincipalRoleRequest` both wrapping `EntityBody principalRole`, and `CreateCatalogRoleRequest`/`GrantCatalogRoleRequest` both wrapping `EntityBody catalogRole`. The JSON field names are identical within each pair. So I'll fold each pair into one record, `PrincipalRoleRequest` and `CatalogRoleRequest`, with a short doc comment saying it either creates or names a role. Because the component names stay the same, the wire format doesn't move.

In this resource, createPrincipalRole and assignCatalogRoleToPrincipalRole switch to the merged types and the one-argument check. The principals resource (createPrincipal, assignPrincipalRole) and the catalogs resource (createCatalog, createCatalogRole) need the same treatment. In createCatalog the name comes from `catalog.name()` with the same null guard, so it still holds there. Tests should pin that a missing body, a missing inner role object, and a blank name each still return the bad request "A name is required". A valid create and assign should still succeed with unchanged JSON.